When a player updates the guild topic, the server's reply carries the updated topic, but the client ignores it. The saved topic should come back to the caller and into the client's chat state, so the guild chat shows the new topic right away instead of waiting for the next chat refresh.

Right now sendMessage in PostGuildTopicCommonActivity calls core.publicChatManager.updateGuildTopic with a SendMessageCallback<Void>. So whatever the server sends back about the topic is thrown away. A chat store with a guildTopic field backed by the Topic model is being added alongside. That store should probably be filled from the update response too, not only from the chat poll and push. The same thing happens with club announcements, where the callback moves from Void to ClubAnnouncementMessage.

The fix I want is to give the callback a real type, Topic. I could instead keep Void and re-poll after the update, but that costs an extra round trip, and the topic can look stale in the meantime. The activity needs to import ata.squid.core.models.chat.Topic. I still need to check updateGuildTopic's signature in the chat manager. It probably has to be made generic over Topic, parse the response into a Topic model, and store it. A test should confirm that after a successful update, the callback receives a Topic matching the posted text and the store's guildTopic is updated.